The media code refers to nested Media3 types by their binary names, such as ListenerSet$Event, in imports, casts, implements clauses and comments. Java source cannot resolve those names, so the affected classes fail to compile. Every reference needs its proper source-level nested form so the project builds.

In DispatchTask2, run() imports androidx.media3.common.util.ListenerSet$Event and casts obj to ListenerSet$Event before calling invoke(listenerHolder.listener). That dollar name is the JVM binary name of the nested interface, and javac will not resolve it as an identifier. The cause is the same everywhere. The nested types Event and IterationFinishedEvent of ListenerSet, FramePredicate of Id3Decoder, and similar ones are written as if they were top-level classes. The fix is to import the outer class and refer to Outer.Inner.

I could import each nested type directly, for example ListenerSet.Event, and keep bare names. Qualifying through the outer class makes the ownership clear and matches the existing ProgressiveMediaExtractor.Factory usage. Other classes need the same rewrite: PlayerEventDispatch, AnalyticsEventInvoker, ListenerEvent, PlayerListenerEvent2, AnalyticsEventInvoker2, AnalyticsEvent and the adapters. That also covers the deeper DefaultTrackSelector.TrackInfo.Factory and the @Override comments. Behavior should not change. A clean compile is the real test, plus a check that dispatch still calls invoke on each listener.